When the same composition part is selected a second time in the video editor, the video state stops reacting to that part's trim changes. If the user trims the selected part down afterwards, the preview play time is no longer limited by the new end. It keeps whatever seek time was set before, even if that lies beyond the trimmed end. Re-selecting a part should leave everything as it was: trimming the selected part must still bound the preview time, however many times the part was assigned. A regression test should cover this.

The selectedPart setter in VideoState unconditionally calls field?.removeListener(this) before it checks whether the value changed. Only inside the if (field != value) branch does it assign the new field and, for a non-null value, register itself again. So assigning the same part twice removes the listener and never adds it back. From then on onCompositionPartTrimUpdated is not called, and the preview time is not clamped when the part's end moves. The existing comment even describes this behaviour, so it was known but left as it is.

The fix I want is to move the removal inside the changed-value branch. Assigning the same part then becomes a no-op, and the comment says the listener is kept. I considered the other option the code suggests: keep the unconditional remove and always re-add. But that would also rerun the rest of the branch, whatever it does on a real selection, for no change at all. Keeping the guard and skipping the remove is the smaller and clearer fix. Switching between different parts and clearing to null behave as before, because the old part is still detached whenever the value differs.

The test builds a real VideoState through a StateHandler with a themed Robolectric context. It stands in for the part with a dynamic Proxy of CompositionPart that records add/remove calls, reports a mutable global end, and uses identity for equals so the != check works. It selects the part twice and seeks to 8 s. Then it lowers the end to 5 s and notifies every still-registered listener, and asserts that getPreviewPlayTimeInNano is 5 s. Before the fix the list is empty after the second selection, so nothing clamps and the assertion fails. I should probably double-check that the clamping in onCompositionPartTrimUpdated uses getGlobalEndInNano as I expect.